The question-bank screens use placeholder local names that say nothing about what they hold. Examples are `fragment1` in the fragment cleanup loop and `i`, `v`, `i1` in the ViewPager page-change callbacks, with similar names in the exam card activity and the home presenter. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

In QuestionHomeActivity, the loop that clears out stale QuestionChlidFragment instances calls its loop variable `fragment1`. Each one is removed with `commitNowAllowingStateLoss()`. The anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` and `int i`, and passes them straight on to `magicIndicator`. None of these names tell a reader what the values are. I will rename the loop variable to `fragment` and the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the standard meanings of those callback arguments. The `fragment` name should be fine, but I still need to check that no field or local called `fragment` is in scope at that point, so nothing is shadowed in a confusing way.

This is a pure rename. The argument order passed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` must stay exactly as it is. The same cleanup applies elsewhere in the feature. In QuestionExamCardActivity, `title1`, `title3` and `end1` get new names. In QuestionHomePresenter, `temp` becomes `localBeans`. No test beyond the existing build is needed. A quick manual check should confirm that the indicator still tracks paging, and that re-entering the screen still removes the old child fragments.